New_Game, DailyGameByDate and GameById each loosen the main-thread policy in a static initializer so that any operation, network calls included, can run on the UI thread. That hides accidental blocking work on the UI thread. The default policy should apply again, so such work shows up instead of quietly freezing the screen.

Right now New_Game has a static block that builds a StrictMode.ThreadPolicy with permitAll() and installs it. Its comment says it "permits every operation on the main thread." DailyGameByDate and GameById do the same. Because the policy is per-thread, whichever class loads first loosens it for that whole thread. These classes already import AsyncTask, and GameById's own comment says the requests run in the background. So the override is probably a leftover that now only hides mistakes. I'm removing the static block and the StrictMode import from all three classes together. Leaving even one behind would keep the loose policy in place for that whole thread.

The risk is some network or disk call still being made directly on the UI thread. With the default policy restored, a network call there will throw NetworkOnMainThreadException. Before I finish, I still need to check that every fetch, including those behind pDialog and validation in New_Game, goes through an AsyncTask. A test should open each screen and load a game, confirming nothing throws and the UI stays responsive.